The order submission screen shows the estimated total with one decimal place, for example "总价：9.0元". The submitted order's goods amount also lacks a fixed two-decimal form. The total should always show two decimals, like "9.00", on screen and in what reaches the server, so prices look like normal money amounts.

Today NextActivity passes the estimated total to TijiaoOrderActivity as an extra built with String.valueOf(allMoney). For a double that gives "9.0", and the submit screen shows it as "总价：9.0元". The submit screen probably sends that same string as goods_amount, so the server also gets "9.0". The simplest fix is to format at the source, in NextActivity, with a DecimalFormat("##0.00") pattern. That way the display and the submitted value share one formatted string and no downstream code needs to reformat. Formatting only in the submit screen's view would leave goods_amount inconsistent.

Rounding with that pattern follows DecimalFormat's default mode, which matters only for odd fractional prices. The "##0" part keeps a leading zero for amounts under one. In OrderTest I update the expected total text to "总价：9.00元". I also assert that the stored order's goods_amount is "9.00", which fixes the value the server receives.